The download progress observer for the chat photo detail screen can crash with a NullPointerException. This happens when the fragment detaches while a download is still reporting progress. Progress updates that arrive after detachment should simply be dropped instead of crashing the app.

Right now the progress callback in ChatPhotoDetailDownloadObserver calls this.fragment.getActivity() twice. The first call is the null check and the second is where runOnUiThread is invoked. The callback probably runs on a download thread, so the fragment can detach between those two calls. The second getActivity() then returns null even though the check passed, and the dereference throws. The nearby comment already says updates should be dropped once the fragment is detached, but the check-then-act sequence doesn't guarantee that.

The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the runOnUiThread call, which means importing android.app.Activity. Catching the exception or adding synchronization would be heavier and wouldn't fit the "drop when detached" intent. ChatPhotoDetailUpdateProgressRunnable may still run after detachment, so whether it touches views safely still needs a look. A test should show that when getActivity() returns non-null on its first call and null after that, nothing throws and the update is posted once to the captured activity.